The caller-request screen, where an owner invites a visitor, no longer builds against the rest of the app. Its imports and calls still point at names the project does not use now: the dialog binding package, the dp-to-pixel helper, the JSON list-type helper, several request methods and the dialog's list view. Nothing should change for users: same back icon, same door-card and device lists, same visitor QR codes, same device picker dialog. The screen needs to compile and call the right endpoints again so the app can be built.

The activity no longer lines up with the code around it. It imports DialogOpenListBinding from a bare `databinding` package, while its other binding, ActivityRequestCallerBinding, comes from `app.databinding`. It sizes the back arrow with DensityUtil.dp2px. It builds Gson list types through `cs.a_2<...>` with a `.b()` call, a helper whose name tells me nothing. It also reaches the dialog's RecyclerView through a field called rvList. The other screens being updated alongside it, such as MainActivity, IndexFragment and the new RepairActivity, already use `app.databinding`, DensityUtil.dip2px and Gson's own TypeToken with getType(). This file should follow the same conventions.

For the type tokens I'm using `com.google.gson.reflect.TypeToken` directly rather than keeping a separate local holder. Gson already ships it, the sibling files are moving to it, and its anonymous-subclass trick keeps the full generic type. For OpenBean and JinDiDeViceBean lists, that means Gson builds real bean objects instead of generic maps. The parsing itself stays as it is. The door-card and JinDi card lists are still parsed as lists, and getJinDiDeviceList still parses a single JinDiDeViceBean. The existing comments still hold: an empty body gives null and malformed JSON throws. I'm not adding a null guard here, since that would change behaviour beyond getting the file to build.

The request calls need the most care, because the names shift in a confusing way. The activity's own getVisitorQRCode, which takes the community, user, name, time range, phone and remark, should call ServiceRequests.createVisitorQRCode. getCustomQrCode, which takes phone, managerId and sdkId, should call ServiceRequests.getVisitorQRCode. getJinDiDeviceList should call getSdkKeysAndActionId with issueAreaID and userID. Because one name now means a different endpoint, I still need to check each ServiceRequests signature and its target URL. The argument counts differ, seven against three, so the compiler would catch a straight swap of these two calls, but a mix-up here could still send the QR request to the wrong endpoint. The observers and their onSuccess handling stay the same.

The dialog binding fields come from the layout ids. The generated field is recyclerView, so the layout manager, setHasFixedSize and setAdapter calls all move to that field. The order stays the same: the adapter data is set before the adapter is attached, so the first layout already has its rows. I'll confirm that dialog_open_list really declares that id and that the binding class is generated under `app.databinding`.

For DensityUtil, I'm switching to dip2px with the same 20.0F argument and the same int cast, so the back drawable keeps its 20dp square bounds before setCompoundDrawables. I should confirm that the `util.DensityUtil` this file ends up resolving has dip2px with a compatible return type. Other files are making the same switch, which suggests it does, but it still needs a look. Beyond this file, anything else still importing the old `cs` helper or the bare `databinding` package will need the same treatment.

For tests, the parsing is the part worth pinning down. A JSON array body through the list path should give a List whose elements are OpenBean or JinDiDeViceBean instances, not maps. An empty body should give null. A single-object body should parse to one JinDiDeViceBean. For the requests, a test should check that each activity method calls the intended ServiceRequests method with its arguments in order, especially the two QR-code paths. A smoke test that opens the device dialog should show the list populated on first layout.